In MainActivity, the cancel handler of the user-agreement prompt builds its reminder dialog in a local variable named `atherutils`. The name is unclear and looks like a typo, so the code is harder to read. The variable should get a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

In `cancel()`, the code creates an `AlertDialogUtils` and holds it in a local called `atherutils`. It calls `confirmDialog` with the reminder text "请阅读并同意用户协议与隐私政策,以正常使用APP" and the labels "确定" and "取消". Then it attaches a `DialogClickListener`, whose `doConfirm` closes only the reminder and leaves the agreement dialog open. The name `atherutils` is unclear and doesn't say what the object is. I'm renaming it to `alertDialogUtils`, which matches the type's name. I considered a shorter name like `dialog`, but that would be confused with the `dialogInterface` parameters inside the listener.

This is a pure rename of a local variable. The constructor, the arguments, and the listener stay the same, so behaviour shouldn't change. The variable is only used in this block, so nothing else in the file has to change. Other places in the project that use the same name still need a separate look. There's nothing new to test beyond checking that it compiles and that tapping cancel still shows the same reminder.